The screenshots the start runner writes to target/pantallas do not show the game. Anything drawn into a SurfaceView, such as the Sprite renderer's frames, comes out blank, because Robolectric's SurfaceView has no real surface. The text dump also picks up TextViews that are laid out but sit off screen or are clipped, so it lists text the user cannot see. Files from earlier runs also stay in the folder next to the new ones. Screenshots and text should show what is on screen, and each run should leave only its own captures.

Today the capture method makes a bitmap the size of the screen and calls `pantalla.draw(canvas)`, then draws a dialog on top if one is open. A SurfaceView's content never passes through View.draw, so the game area comes out empty. The shadow holder has the same gap: it locks and posts on a Surface built over a SurfaceTexture, and that keeps no pixels I can read back. In `textos`, a TextView counts if it is shown and `getHeight() > 0`. That lets in views that have a size but lie outside the visible area.

I am changing the shadow holder, `SombraSurfaceView.Superficie`, so that Sprite draws into a public `cuadro` bitmap. That bitmap is sized in `setFixedSize`, and `unlockCanvasAndPost` does nothing. The Surface still reports valid, so Sprite runs unchanged. In the host, after the main draw, I walk `vistas(pantalla)`. For each shown SurfaceView I cast its holder to `Superficie` and draw `cuadro` at `getLocationInWindow`. The cast assumes every SurfaceView uses this shadow, which probably holds because the shadow is installed for the whole runner. I draw the frames before the dialog so that a dialog still covers the game. The bitmap has the holder's fixed size, not the view's, so it is not scaled to fit the view.

For text I use `getGlobalVisibleRect` instead of height, so off-screen and clipped views drop out. For the folder, on the first capture of a run (`capturas == 0`) I delete the files already in it, guarding against `listFiles()` returning null when the folder is missing. A test should check that a screenshot's game area contains drawn pixels, that the old files are gone after the first capture, and that text outside the visible area no longer appears in the dump.